The presenter contracts in the profile MVP package have vague names that do not match their screens. ProfileCommonMvpPresenter, for example, only tracks whether any work experience entry exists. The contracts should be renamed after the section each one serves, so readers can tell what a fragment depends on.

Right now WorkExperienceFragmentInjector takes a ProfileCommonMvpPresenter<?> and casts it to ProfileCommonMvpPresenter<MvpView> before assigning it to the fragment's mPresenter. That interface only declares setWorkExperienceAdded, and SettingPresenter implements it, so "ProfileCommonMvpPresenter" says nothing about what it is for. I'm renaming it WorkExperienceListMvpPresenter and renaming its parameter to "added" while I'm there. Only the type changes. The unchecked cast stays as it is, since the fragment's field is still typed on MvpView and the binding still yields a wildcard presenter.

The same rename touches the fragment's field and import, SettingPresenter's implements clause, LabelFactory's Factory type, get() and proxyProvideLabel, AppModule.provideLabel, and the imports in the component. Related contracts such as Photo→EmployeeInfo and Referral→OverallExperience are renamed in the same pass. I should search for any other leftover references to the old name. No test is needed beyond confirming that the project compiles and the fragment still receives its presenter.